The team and player rank section adapters downcast each element of the rank header entity's data list to its detail entity type before binding it to the item view holder. Those casts and their imports are noise, and they hide whether the list is properly typed. Bind the elements directly so the adapters read cleanly and the compiler checks the types.

In TeamRankSectionAdapter, onBindItemViewHolder takes mTeamRankHeaderInfoEntity.getData().get(position), casts it to TeamRankDetailEntity, and passes it to holder.bind along with the position. It does this only when the entity and its data list are non-null. The cast is the only reason TeamRankDetailEntity is imported. It probably dates from a time when getData() returned a raw or loosely typed list. If getData() now returns a list typed to the detail entity, the cast does nothing. I still need to confirm that type in TeamRankHeaderInfoEntity, or the code will not compile without the cast.

I'm removing the cast and the unused import. I'm not adding a local variable or an instanceof guard, because an instanceof guard would hide a real typing problem instead of letting the compiler report it. The null check on the entity and its data list stays as it is, and so does the setState call.

PlayerRankSectionAdapter gets the same treatment: drop the cast in bindData and the PlayerRankDetailEntity import. Its existing null-element check there stays.

Since behaviour should not change, a test only needs to confirm that items still bind with the correct data and position.